The pause and menu screen code reads as if it does something other than what it does. The state entered at the start of a game is named as paused, though the game is actually being played. Each softkey command field holds a different command than its name says, so the "cancel" field carries the OK softkey. Two methods are named for opening options and exiting to main, but one asks to confirm exit and the other shows help. The screen numbers passed when switching screens carry misleading action names. I want names that match behaviour, with gameplay unchanged.

Today MenuScreen sets up state 4 when a game starts and calls it statePaused. While in it, only one command sits on the canvas. isTransitioning treats states above 4 and below 8 as transitioning. GameOptions.finishScreen acts only while isPaused holds, which reads like "only when paused" even though it is the ordinary in-game check. In loadResources, cancelCommand is built with the OK label and Command.OK, selectCommand with the cancel label, skipCommand with the pause label, and listCommand with the select label on the pause list. openOptions pauses the app, selects row 4 (Exit) and shows the exit confirmation. exitToMain pauses and opens the settings menu reached from the Help row.

The cause is plain mislabelling. Fields and methods got names that describe a neighbour's job. The action constants such as actionOpen, actionNone and actionStart are passed to app.showScreen and app.switchScreen as screen numbers. Their names suggest menu actions. Anyone adding a softkey or a menu row now has to trace every use to learn what a name means. The comments already fight the names in places.

My plan is to rename each member after what it holds. State 4 becomes the playing state, with matching renames of the predicate and of enterPauseState. The four commands become ok, cancel, pause and select, in line with their labels. The two methods become confirmExit and showHelp. The overlay painter's Graphics parameter stops being called canvas, since that clashes with the Canvas class I now import. The literal key code 48 becomes Canvas.KEY_NUM0. Where a constant is used as a screen number, I pass the byte literal and let the comment say which screen, such as main menu screen 0. I don't rename the shared action constants, because enterPlayState(actionNone) still uses one. They probably live in BaseScreen with other users, so renaming them would reach much further. This swap only preserves behaviour if actionOpen, actionNone, actionStart and actionResume really equal 2, 0, 1 and 3, so I need to confirm those values before relying on it.

For edge cases, the switch in onEvent must keep compile-time constant labels, and the byte literals 2 and 3 satisfy that. The order of the command fields matters only in how they are built, so each must still get the same label, type and priority it gets today. enterPlayState still removes the OK and cancel commands and adds pause. beginTimedState and the refresh path in start still remove pause. The menu row mapping in commandAction stays in the order of menuItems, which the comment there insists on.

Other files have to follow. GameOptions calls the old paused predicate and gets the new one. It also no longer needs its own Canvas cast for repaint, and its own fields are being renamed in the same pass. GemBoard and GemSprite receive similar renames. Any other caller of openOptions, exitToMain, isPaused, or the old command fields still needs a look before the old names disappear.

A test should show that nothing behaves differently. After start(true, ...) the screen is in state 4 with only the pause softkey present. Pressing key 0 opens the exit confirmation with row 4 selected. Confirming with row 1 selected shows screen 2 with true, and any other confirmation switches to screen 0. Each pause-list row reaches the same screen or dialog as before. isTransitioning holds for exactly states 5 to 7.